The achievement details screen does not build cleanly against the real libraries and the project's own course catalog. It logs through a Timber entry point whose name is unclear. It fetches chapters for each course badge grid through a catalog accessor that no longer matches how the catalog exposes its shared instance. Its close handler calls a one-letter method on the fragment. The profile page composables have the same kind of unclear references. I want the screen to compile, log, load badges for every course and close exactly as it does today, written against names people can read and maintain.

Right now the screen does three things through references I can't vouch for. Inside the loop that marks public badges active, it logs "public badge " plus the element's active flag through `timber.log.a_2.e`. Each course section builds a `ProgressRepository` and asks it for badges with `getBadgesForContents`, passing the chapters that `CourseCatalog.INSTANCE.getChaptersFor(...)` returns for a fixed key. The keys are "c_programming", "c_plus", "ethical_hacking", "blockchain", "solidity", "java", "mobile", "web", "python" and "react". The static close handler that receives the fragment and the clicked `View` calls `fragment.g()`.

None of these line up with a readable API. `a_2` is not a Timber class name I recognise. `g()` says nothing about what it does. `INSTANCE` is the accessor a Kotlin `object` would generate, but the catalog is probably now reached through a field named `instance`. I still need to open `CourseCatalog` and confirm that it exposes exactly that member and that `getChaptersFor` keeps its signature. The profile page sections sharing the package have the same problem on a larger scale: opaque imports, `composer.k()`, and trace calls through `m_2.I()` and `m_2.U(...)`. Those move to `composer.getSkipping()`, `ComposerKt.isTraceInProgress()` and `ComposerKt.traceEventStart(...)`, so this file fits into a wider cleanup.

For logging I use `timber.log.Timber.e` with the same message. I am not switching to `android.util.Log` or dropping the call, because every other log site probably goes through Timber and whatever trees the app plants. For closing the screen, `dismiss()` is the obvious intent of a handler wired to a close view on something that appears to be a dialog-style fragment. I should check that the fragment type passed in is in fact a `DialogFragment` or bottom sheet. If it isn't, `dismiss()` won't exist and the right call would be a back-stack pop instead. I'm keeping this change to renames. The ten copies of the badge-loading block are a clear invitation to a helper that takes the course key, but folding them together now would mix a behaviour-neutral rename with a restructure and make review harder.

There are a few edge cases to keep in mind. The course keys must stay byte-for-byte identical, because a typo would silently give an empty badge list rather than a failure. The `isActiveBadge(_id, _activeList)` check and the active flag it feeds stay as they are; only the log call next to it changes. If `CourseCatalog` were still a Kotlin object without a field annotation, `instance` would not resolve. So the compiler is the first check, and I won't assume the member is there.

Outside this file, the profile page sections need their remaining opaque calls replaced the same way. Any other screen that reaches the catalog through `INSTANCE` probably needs the same accessor change, and I should search the project for it. I should also search for other uses of `a_2` under the Timber package.

A test should check that each course section asks the repository for the chapters of its own key and renders the badges that come back. It should also check that tapping the close view dismisses the fragment and leaves nothing on screen. At minimum, the module has to compile with these names, since that is the main risk here.